The "too many friends" warning in the add-friend flow still shows as a plain dialog, unlike the app's other custom-styled alerts. It should use the same styled title, OK button and display path as the other prompts, so the whole app looks consistent.

When the roster is full, this handler builds a CustomAlertDialog.Builder and calls setTitle, setNeutralButton with a string resource id, and show. The limit check applies only when maxFriend is greater than 0. The handler then returns without sending a request. The calls it uses are probably the stock builder paths, so this dialog skips the custom title, button and show handling. I am moving this prompt over to setTitle2, setNeutralButtonId and show2. The same migration happens in FriendInfoActivity, FriendReqProcessActivity, FriendChattingActivity, RealtimeVoiceWrapper and other places, and this site should match them rather than be styled on its own.

I leave the condition, the MessageFormat title and message built with maxFriend, the null listener and the early return as they are. The button is given as a resource id, so setNeutralButtonId is the right variant here. The string-based setNeutralButton still needs a look. A test should check that with maxFriend 50 and 50 roster entries, the styled dialog appears with the formatted texts and an OK button, and that no request is sent.